When holding a friendship from the user page fails, the error always lands on the page-wide UI state. A failed hold on the target user should show up on that user's friend state instead. A non-success result that doesn't throw should also be reported, not silently ignored.

Right now `holdFriendShip` runs inside a runCatching-style block. Its `onFailure` always sets `_uiState` to a `LoadState.Error` with "failed to hold friend", whatever `isTargetUser` is. So a thrown failure while acting on the target user marks the whole page as errored, while `_userFriendState` never hears about it. The branch that handles a successful response has no else at all. When the call returns without throwing but doesn't meet that success condition, nothing is emitted, and the screen probably just sits in whatever state it was in.

I want the same routing rule in both failure paths. If `isTargetUser` is true, `_userFriendState` gets the error. Otherwise `_uiState` gets it. I'm keeping the existing message text. A test should pin down four cases: a thrown exception and an unsuccessful result, each with `isTargetUser` both true and false. In each case exactly the matching state flow should receive the error, and the other one should be left untouched.